The card-transfer presenter no longer matches the shared network client and the wallet-contact data access, which were reworked elsewhere in the project. It still refers to the old key-fetching client and the old contact lookup, so the screen is out of step with the rest of the app. It should work against the current APIs with its behaviour unchanged: key retrieval before loading card info, and target mobile resolution from wallet contacts.

Today, when no public key is stored in AppPreferences, the presenter builds a KeyApiClient and calls send with an ApiCallback for ZaltanoGetKeyResponse. Otherwise it goes straight to loadCardInfo. In the transfer path, in the else branch, it takes the source number from the view. It looks that number up through walletContactDao().findByCardNumber and, on a hit, normalizes the contact number with FormatUtils.normalizeMobileTo989 into targetMobileNo. Other presenters are moving to the reworked cardDao finders, such as findByCode, and the validators now use requireTrue. This presenter has to follow the same renames: the key client becomes ZaltanoApi with requestKey, and the contact finder becomes findByNumber.

I am keeping this to a straight rename rather than restructuring. The double lookup stays, with a null check and then a second query for getContactNumber. The callback body stays as it is. That keeps behaviour identical and the change easy to review. I still need to check that findByNumber matches on the same column that findByCardNumber did, because a different match would silently leave targetMobileNo empty. A test should pin down two things. First, an empty stored key triggers one key request, and the callback path dismisses the wait. Second, a source number that is present in wallet contacts yields the normalized 989 mobile, and an absent one leaves it empty.